The drawing text form lets me save the current text as a reusable template, but there is no way to remove one I no longer want, so the template list only ever grows. I want to delete the selected template from that list and return to editing.

In DGetString.commandAction, an ITEM command of priority 2 coming from the template list builds a new array one longer than SettingsStore.templates, puts the typed text into it and stores it back. Nothing handles removal. I'll add a branch for an ITEM command of priority 3 that reads lstTmlp.getSelectedIndex(). It builds an array one shorter and copies the entries before and after the selected one with two System.arraycopy calls. This mirrors the add path, and like that path it only replaces the in-memory array; the comment notes that RMS picks it up on the next pause or exit. I still need to check that a command with this type and priority is actually attached to lstTmlp. I also need to check that it cannot fire with nothing selected, since an index of -1 would break the copy.

The test should add "Old" and then "Hi" through the existing add flow and assert both are stored in order. It then reopens the list, selects index 0, fires the priority-3 command, and expects the form to be current again with templates reduced to just "Hi". Deleting the first entry exercises the empty leading copy.